In "Meus atendimentos", several things go wrong once a status filter is in use. Tapping a draft ("Rascunho") no longer resumes it, and deleting a draft makes it vanish only until "Todos" is picked again. "Encerrar" on a case's detail screen closes the screen but never tells the server, so the case is still open afterwards. Tapping a draft should resume it and a deletion should stick, filtered or not. Encerrar should really close the case, show the server's answer and leave the list with the case marked closed. The tests should check all of this.

Today the list's onItemClick sends a status-15 row straight to IdentificacaoActivity only while listaPesquisaTeste is null. It also reads the row from historicoItensList by position. filtro always sets listaPesquisaTeste, so after any filter the shortcut is off, and the position would point into the wrong list anyway. The fix is to read the tapped item with parent.getItemAtPosition(position) and test its own status, with no check on whether a filter was ever applied. That drops the special case, which is simpler than keeping a flag and mapping positions back to the full list.

Deleting has a similar problem. The adapter's onCancelarResult removes the row from its own historicoList only. filtro rebuilds from the activity's historicoItems, so the draft comes back as soon as another filter is chosen. I have the adapter remove the same object from historicoItems as well. That means making the field public and casting the context to MeusAtendimentosActivity, so the adapter's class comment has to say that this activity is the required context. It is a tight coupling, but it is the smallest change that keeps both lists in step. The edge case is a filtered list, where the adapter's position differs from the position in the full list. Removing the object that came out of historicoList, rather than a position, covers that.

Encerrar is the worse bug. EncerrarTask builds a BasicRes with 200 and "Sucesso" and never touches the network, and onBasicResult just calls finish(). I have doEncerrar build the Cancelar body with Acao "encerrado". It PUTs that body to the consulta or reclamação cancel URL plus historicoId, using the logged-in user's token and token type. The task returns the server's status and message, or 99 with a connection message if the request throws. On 200 the screen shows the server's message and closes with RESULT_OK through the existing listener, as a cancel already does. The list then needs to reload when that result comes back. I still need to check that MeusAtendimentosActivity refreshes on that result code, because the test depends on it.

The tests need a shared way to pick a status, so I pull the dialog handling out of filtraPorSituacaoComTodosPrimeiro into a filtrar helper. It opens the menu item, clicks the option whose text matches and confirms. The rascunho test then uses a fresh user with one draft created through the identificacao endpoint. It filters to "Rascunho", taps row 0 and expects the Intent to carry that row's id. On a second list it filters, deletes, waits for an empty adapter and checks that codigoStatus 6 is stored under that id. The key assertion is that the list stays empty after filtering back to "Todos". To let the encerrar test reuse a list it already holds, abrirDetalhe gets an overload that takes the list.

The encerrar test uses a fresh user and a new consulta. It waits for "Atendimento encerrado com sucesso." and dismisses the dialog with its neutral button. Then it checks that the detail is finishing, passes the result back to the list, and waits for the first item to read "Encerrado por desistência". That shows the server really changed, not just that the screen closed.

I am also tightening related tests. The empty-description consulta test has to check first that no message dialog is up. A new test creates consumers born in 1990 and in 1950 and checks that sw_idoso is off for the first and on for the second. The PDF test draws pdfView into a 200×100 bitmap and requires at least one opaque pixel with red under 128, so an empty render fails. Whatever backs these two checks probably sits in other files and still needs a look.